In the custom-group syntax generation, the path of the per-object filter folder under `\Public Objects\Filters` is rebuilt by hand each time it is needed. That covers each CREATE FILTER statement, the Not In catch-all filter, and every custom group element that points back at those filters. Because every copy must strip single quotes from the object name the same way, any later edit to one copy can leave filters created in one folder and referenced from another. I want the folder path defined once, with the generated script text unchanged.

Right now the block that builds custom groups first writes a CREATE FOLDER statement named after ObjectName. It then builds the same folder path again and again by concatenating "\Public Objects\Filters\" with ObjectName.replaceAll("'", ""). The path appears in the CREATE FILTER text for each IN filter, in the CREATE CUSTOMGROUP element expression when ind is 1, and in the ADD ELEMENT expression for later elements. It also appears in the Not In filter named after obCounter and gobCounter+1, and in the else element that references that Not In filter. That is five copies of one expression. They only agree because each copy was typed the same way.

The risk is that these strings have to match exactly. A filter created in one folder and referenced by a custom group in another would produce a script that fails when it runs, and nothing in the generator would notice. The quote stripping is easy to get wrong in any single copy. I also want the relationship to be obvious when reading the code: the filters live in the folder that startString creates.

My plan is to compute the path once, right after startString, into a local string, and use it in all five places. I am deliberately not folding the surrounding punctuation into that variable. The CREATE FILTER statements wrap the path in double quotes, and the element expressions wrap it in square brackets with a backslash before the filter name. The ADD ELEMENT forms also have a leading space after the opening quote, which CREATE CUSTOMGROUP does not. Those differences belong to each statement, so only the bare path is shared and each caller keeps its own framing exactly as it is. I am also leaving startString itself alone. It uses ObjectName without stripping quotes, in single-quoted syntax, so it is a different string.

Hoisting the computation changes when replaceAll runs: once before the loops instead of on every iteration. That is only equivalent if ObjectName is not reassigned between the declaration and the later uses. I need to check that inside the element loop and the Not In branch before relying on it. As a regex, a single quote is a literal, so replaceAll behaves as before. An ObjectName without quotes passes through unchanged.

Nothing else in this block should need to change. The other files changing alongside this may touch related generation. I still need to check whether they build the same filter folder path themselves, because if they do the duplication problem is only partly solved.

A test should compare the generated custom-group script text before and after on inputs that hit every path. That means several IN values, so both the ind==1 CREATE CUSTOMGROUP form and the later ADD ELEMENT form appear. It also needs a Not In catch-all and a non-empty elseString. Using an object name that contains single quotes would confirm the stripped folder name still appears the same way in every filter and element reference. Output should be identical character for character, including the existing spacing.